The copy-and-rebuild code in several feed unit models, including GraphQLNTGroupsYouShouldJoinFeedUnit, is cluttered with casts on the cloned property bag and on the object the tree builder returns. The declared types should already carry that information. The goal is cleaner, consistently written model code that behaves exactly as it does today.

Right now the copy path takes the property bag from getPropertyBag(), which the comment says never returns null, and clones it. It casts the clone to ModelExtras and stores it in modelBuilder.treeExtras. Later it calls treeBuilder.getResult(GraphQLNTGroupsYouShouldJoinFeedUnit.class, -630574566) and casts the returned object to the model class. Both casts are only needed if the types do not already say this. If ModelExtras.clone() has a covariant ModelExtras return type, and getResult is generic over the Class argument it receives, the casts add nothing. I still need to confirm both signatures, because dropping the casts without them will fail to compile.

I am making the same edit in the sibling feed units, so the pattern reads the same everywhere. I am keeping the cast when treeExtras is read back into result.extras, because that field is probably declared with a broader type. Behaviour should not change: the copy still gets its own cloned bag, and the type id passed to getResult stays the same. Compiling the project is the main check. A test that copies a unit should confirm the result is the right class and that its extras are a distinct clone.